The language manager and many coroutine classes across the app refer to core types through short, unclear names such as L_2, s0_2, P0_2, h_2, e_2, j_2, p_2, z_2 and m_2. Reading the locale logic, or any suspend lambda, means remembering what each opaque name stands for, which slows review and invites mistakes. These references should use the recognisable standard library, coroutines and AndroidX names: coroutine scope, job, dispatcher, mutable state flow, locale list, continuation, suspend lambda, Unit and the like. Behaviour must not change at all.

Today the language manager holds a scope typed as L_2, a job typed as P0_2, and two state holders typed as s0_2 that it creates with t0_2.a. It resolves a language from an h_2 list of locales. It starts its locale check with D5.i.d on the store's compute dispatcher, which is typed as I_2. Its two inner suspend classes extend j_2, implement p_2, carry an f_2 annotation, take e_2 continuations, call m_2.a on the incoming result and return z_2.a. How these are used makes their roles clear. The f_2 annotation has c, f, l and m fields naming a Kotlin source file and "invokeSuspend", so it is the debug metadata on a suspend lambda. The j_2 base takes an arity of 2, and p/r/u are the invoke, create and invokeSuspend steps. z_2.a is the Unit value, and m_2.a is the throw-on-failure check on the result. s0_2 has getValue and a compare-and-set style h, so it is a mutable state flow. h_2 wraps a locale list and has an empty constant b and a factory b(String), which matches LocaleListCompat.

The problem is only readability. Nothing is broken, but every reader has to work out the same mapping again. Other suspend lambdas in the project repeat the same pattern: CreatePasswordLambda, TokenizeContentBuilder, OrientationLockObserver and ApplicationStateObserver2 all use the same unclear names for the continuation, the scope, Unit, the result check and the lambda base. So the renaming has to be consistent across those files too, or the same type will appear under two names.

I am replacing type and class references only. I leave member names alone: StateFlowKt.a, Intrinsics.a, ResultKt.a, BuildersKt.d, Unit.a, LocaleListCompat.b, and the p/r/u overrides keep their current method names. Renaming members as well would be tempting, but it would change the signatures that other code binds to, and that is a much larger and riskier job. Keeping members as they are means every call resolves to the same target. The launch call becomes a fully qualified kotlinx.coroutines.BuildersKt.d rather than an import, matching how it was qualified before. I also leave alone the names I cannot map with confidence from this file: B0_2, M_2 (M_2.e still checks that the scope is active), V_2, G5.i, n_2, r_2, R.k_2, R.d_2, H.j_2 and h.i.c_2. For those, guessing would be worse than leaving them unclear.

Some edge cases need care. Raw casts such as (Continuation) o1 and (CoroutineScope) o must stay as raw casts so erasure matches. The generic parameter on the constructors' continuation arguments is kept as Continuation<? super ...>. The fields stay public and final where they were, so any outside reader of scope, job, localeInfoState or localeState keeps working once the field types are renamed. The comments about system-follow handling, resolveLocale's fallback to ENGLISH, and the language-only update of localeState stay untouched. The logic does too.

What else has to change: every file that refers to these types through the old names must be updated at the same time, including the interface that declares getLocaleState and getLocaleInfo, because the overrides now return MutableStateFlow. Anything that constructs this manager with a scope, or reads DispatcherSet.computeDispatcher, also needs a look to make sure its declared types line up.

For testing, the build compiling cleanly is the main signal. Beyond that, existing behaviour should be pinned. resolveLocale should still pick the first supported language in list order and fall back to ENGLISH. Passing null to updateLocale while already following the system should still be a no-op. checkLocaleUpdate should still update localeInfoState only when loadLocaleInfo returns a different value, and localeState only when the language itself differs.